When a scenario fails, the failure handler logs the home error screen event and then looks up and shows a user-facing error. It can only be built with a Fragment, but the screens that need it are hosted by an activity. It also starts its work through in-house helpers, a scope lookup in an unrelated utility class and a launcher called with an unexplained flag value of 3. I want the handler to work with an activity and to use the standard lifecycle and coroutine APIs, as the binding classes do, so its behaviour is clear and the in-house helpers can go.

Today `ScenarioFailHandler` stores a `LifecycleOwner`, the error use case, a `Context` and a `Fragment`. When `invoke` gets a non-null failure, it fetches a `LifecycleCoroutineScope` through `CursorUtil.getLifecycleScope`. It then calls `CoroutineLauncher.launch(scope, null, null, new ErrorMessageCoroutine(..., fragment, null), 3)`. It returns `Unit.INSTANCE` whether or not a failure was passed. The two nulls plus the 3 probably mean "use the default context and start mode", but nothing at the call site says so. The `Fragment` is only handed through to the coroutine, which probably uses it to show the error dialog.

I am replacing the field and constructor parameter with a `FragmentActivity`. I get the scope from `LifecycleOwnerKt.getLifecycleScope`, which keeps the existing promise that the lookup is cancelled if the owner is destroyed. I launch with `BuildersKt.launch` using `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, spelled out. These are what I believe the old flags selected. The body is a lambda that calls `coroutine.invoke(c)`. The binding classes are moving to the same explicit launch, so this keeps the codebase consistent. Wrapping the launcher in a new helper would only bring back the opaque call.

The coroutine gets the activity's `getSupportFragmentManager()` rather than the activity itself. That gives it exactly what it needs to show a dialog. Passing the whole activity would hand it more than it uses. This means `ErrorMessageCoroutine` needs a constructor that takes the use case, the failure, the context and a `FragmentManager`, with no trailing continuation argument. It also needs an `invoke` that accepts a continuation. Every caller that builds `ScenarioFailHandler` must now pass an activity. I still need to find and update them.

One edge case is that the fragment manager is captured when the coroutine is launched. If the activity saves its state before the lookup finishes, showing a dialog could fail. Whether the coroutine guards against that still needs a look. A test should check three things. A null failure launches nothing and returns `Unit`. A non-null failure launches in the owner's lifecycle scope using the activity's support fragment manager. Destroying the owner before the lookup completes cancels the work.